The manage-favourites flow tests cover a successful rename but not the failure path. When a user renames a favourite that the backend no longer has, for example because it was removed on another device, the edit screen is supposed to show the requires-action dialog. That dialog has the generic request-failure headline and the edit-favourite error description. Nothing checks this today, so a regression would go unnoticed. Add a flow-level test for a refused rename that confirms the dialog appears over the edit screen with the right texts. Keep the existing success test working as before.

The one rename test, aSavedFavouriteOpensItsEditScreenWhereARenameIsSaved, does everything inline. It creates a favourite for a signed-in phone number through CreateFavouriteUseCaseImpl against the shared Backend, and it launches ManageFavouritesFlowActivity from the side menu. It waits for the address to show in the Compose tree, taps the name, waits for alreVelFragment with the name in its field, replaces the text and taps save. It then asserts that the flow returns to addFavouriteDestination and that the backend holds the new name. The failure path has the same setup steps, and only the ending and a backend change differ.

Copying fifteen lines into a second test would work, but the two copies would drift apart. So I'll move the setup into a private helper that takes the phone, address, original name and new name, runs everything through the save tap, and returns the NavHostFragment. The success test then keeps only its assertions about where the flow lands and what the backend saved. The interpolated field check, "field=\"$name\"", keeps the same behaviour for the original values. I'll also reword the comment, since the old one said saving "stays off until the name changes" but the test never checked that. Saying it turns on once the name changes describes what the helper waits for.

To make the backend refuse the rename, the favourite has to disappear after the edit screen has loaded it but before save is tapped. Deleting it before launch would mean nothing shows in the list to tap. So the helper takes a beforeSave lambda, defaulting to nothing, that runs after the text replacement and before the waitFor that clicks save. The failure test passes a lambda that removes entries whose address is "5 Mill Lane" from FavouritesArea's favourites map, using removeIf on the values. This assumes the update endpoint answers with an error for an unknown id. That is probably how the fake backend behaves, but I still need to check it.

Each test uses its own phone number, +447700900076 and +447700900077, and its own address. The shared Backend keeps state between tests, and the success test's `single` lookup by address would break if another test's favourite with the same address were left behind. Distinct data keeps the tests independent.

For the assertions, I'll first wait for the nav controller to reach requiresActionDialogFragment, which pins the routing. Then I'll wait for ShadowAlertDialog's latest dialog to be showing, because the dialog fragment's window may appear a frame after navigation. Through shadowOf I'll compare its title with dialog_request_generic_failure_headline and its message with dialog_edit_favourite_fragment_error_description, both resolved through navHost.getString so the test doesn't depend on the locale's text. This needs ShadowAlertDialog and shadowOf imports, plus the resource ids existing. Those ids probably do exist, since the dialog should already use them. The test name says the dialog shows "over the edit screen". A dialog destination in Navigation keeps the fragment beneath it, so checking the current destination is enough, and I won't assert anything separately about the screen underneath.

The save button text and the menu entry are still looked up through the numeric resource ids 2131951984 and 2131951897, as in the current test. What those ids mean is unclear from the test alone, so I'll carry them into the helper as they are rather than renaming them as part of this change.